The Samsung remote screen is moving off the shared remote-control fragment base onto a Samsung-specific one. Its delayed-action helper still reaches through the old host-activity interstitial hooks and the view model's lazy holder, using a setter with the unclear name `i`, so it no longer fits the new fragment. The helper needs to use the fragment's own accessors and keep its behaviour: the same remote states, the ad shown only when due, and the search dialog always opening.

Right now the helper switches on an index. Actions 0, 1 and 3 get the RemoteViewModel via `fragment.viewModel.getValue()` and push 2, 0 and 1 into `remoteState` through `i(...)`. Action 2 logs the click, then checks the connection. If `getHostActivity().canShowInterstitial()` is true, it shows an interstitial with action 4 as the callback. Action 4, and any index outside 0–4, calls `onInterstitialFinished()` on the host activity. Both the fragment base and the host-activity contract are going away. `SamsungRemoteFragment` now extends `BaseSamsungFragment`, and the loading coroutine drops its cast of `uiState` for a dedicated `statusViewModel`. So the helper has to stop assuming a particular activity type. Keeping a host-activity path would keep exactly the coupling this refactor removes. The fragment's `getViewModel()` and `getComponent()` are the natural entry points, and the ad gating becomes a per-component remote-button counter: `isRemoteBtnAdDue()` decides, and `resetRemoteBtnCount()` runs after the ad.

The switch to `setValue` on `remoteState` needs a look at which thread this action runs on. I expect it runs on the main thread, but I haven't confirmed it. The default branch must keep matching action 4, and the search dialog must still open whether or not an ad is shown. Tests should cover several cases. Actions 0, 1 and 3 set states 2, 0 and 1. Action 2 with an ad due shows the interstitial, and its callback resets the count. Action 2 with no ad due skips the ad but still opens the dialog. An out-of-range index also resets the count.